MediaServer's entry point for logging in and starting is named start2. The odd numeric suffix makes callers think a start exists that they should use instead. It should be called plain start, and every call site and doc reference should follow, with behavior unchanged.

Today MediaServer exposes start2(Object... args), which passes its args to host.login and then does more work when autoStart is set. VideoBinder calls it for the smb and webdav branches. Other callers include ServerActivity and the MediaScanner, ProxyServer and WebDavSource tests, plus a doc comment in ProxyServerTest. The "2" suffix carries no meaning, so I'm renaming the method to start and keeping the varargs signature. A deprecated start2 alias would hide the cleanup, so I'm not adding one.

Before renaming I need to confirm that MediaServer has no other start method or overload that the new name would collide with or shadow. Because the parameter is varargs, a clash with a differently-typed overload would only appear through overload resolution, not as an obvious error. No test needs to change in substance. The existing tests now call start, and they should still pass with identical login and proxy-binding behavior, including the note that start returns before the port is bound.